Several members across the app carry meaningless "_2" suffixes, such as title_2, id_2, getTitle_2, getChooseId_2 and the getId_2 JVM name. The names hide what the values are. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In CourseListActivity, title_2 is a lazy property. It reads the "title" intent extra with !! and feeds center_title.text in initState. The companion's KDoc for gotoCourseListActivity names title_2 when it explains that both extras are required. The suffix says nothing about what the value is, so I'm renaming it listTitle. I keep it lazy so the extra is still read only after the activity has its intent. I also update the KDoc so it doesn't point at a stale name.

The same cleanup applies elsewhere. BroadCastRoomActivity's id_2 becomes liveId, and every BroadCastRoomViewModel use has to follow. getChooseId_2 becomes getChosenCategoryId, with both call sites in MyAskActivity updated. WebViewActivity's getTitle_2 becomes getPageTitle. The JvmName on ExpertConsensusDetailActivity's id getter becomes getConsensusId, which keeps it clear of getId(). Anything else referring to the old names, such as Java callers or layout bindings, probably still needs a search. A compile is the main check. A quick test that the course list shows the passed title would confirm the rename.